Under complete linkage, the score between two protein groups comes out as the sum of all pairwise member scores. It should be the worst pairwise score. Summing makes the linkage score depend on group size and puts it on a different scale from single linkage. Merging decisions and thresholds are then inconsistent for groups with many members.

The method loops over member pairs of g1 and g2 and counts pairs that have a score and pairs that pass the threshold. It adds each score into scoreSum and tracks bestScore. For Complete, when every scored pair passes, it returns scoreSum; otherwise it returns null. Single returns bestScore. A sum is not what complete linkage means. It is the minimum similarity across all pairs, the mirror of Single's maximum. With the sum, larger groups get inflated scores, and those scores cannot be compared with single-linkage results or with the per-pair threshold.

I'll track worstScore, starting at positive infinity, alongside bestScore and return it for Complete. I prefer that to an average, which the sum might suggest, because it is the standard definition and matches Single. The null cases stay as they are. If no pair has a score, the pairsHavingScore check still gives null. A test should build two groups with several pairs that all pass the threshold and assert that Complete returns the minimum, not the total. A case with exactly one pair should return that pair's score.